LifecycleRemovalListener stores and takes the lifecycle as an unclearly named type, q_2, from the androidx.lifecycle package. The other lifecycle code in this package now uses the real androidx Lifecycle type. This listener should match it, so callers can pass the owner's Lifecycle directly and the code reads clearly.

Right now LifecycleRemovalListener imports androidx.lifecycle.q_2 and uses it for both the public lifecycle field and the constructor parameter. The sibling LifecycleListenerRegistry has moved to androidx.lifecycle.Lifecycle, LifecycleObserver and OnLifecycleEvent. If this class keeps q_2, the two pieces of code no longer share one type. Callers that now hold a Lifecycle from getLifecycle() probably won't compile against this constructor. The unrelated y7.q_2, a settings source, also makes the bare name q_2 easy to misread.

The fix is a type swap only: I'll import Lifecycle and use it for the field and the constructor parameter. The requestMap field keeps its m4_2 type, since what that map really is isn't part of this task. I'll check every place that constructs LifecycleRemovalListener or reads its lifecycle field, because they all need to pass or expect Lifecycle now. No behaviour changes, so the build compiling is the main check. A test only needs to confirm that the constructor keeps the exact Lifecycle instance it is given.